When a cropped avatar is returned, ProfilePhotoPage hands it to its controller under an unexplained magic number, 1000. The receiving handler probably has to match that number by hand, so a typo on either side silently drops the upload. Sender and receiver should share one named, documented message code.

After a crop, ProfilePhotoPage shows the result in avatarView, builds a Message with what set to 1000 and obj set to the local path (resultUri with "file://" stripped), and passes it to controller.sendMessage. Nothing ties 1000 to its meaning. Whatever dispatches on it probably repeats the literal, so the two sides can drift apart without the compiler noticing. I'll have the sender refer to a constant owned by the component that reacts to the message, AvatarEditHandler in the profile presenter package. Putting the code there keeps it next to the switch that consumes it rather than in a general constants holder.

The handler's own dispatch still needs a look. It should switch on the same constant rather than the literal, and the constant must keep the value 1000 so any other sender still lands in the right case. A test should check that a cropped result reaches the handler with this code and the path without the scheme prefix.